Each test run starts the launcher activity for the app, but that activity is never ended. Its screens stay alive into later runs, hear the broadcasts meant for later starts, and reach the download singletons after those are reset. Every run should begin like a fresh process, with nothing left over from an earlier run to leak into its results.

Today `StubApp.launch()` resets the stub server and the ViewModel factory. It then builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is thrown away. Nothing can ever pause, stop or destroy that activity. Under Robolectric it stays resumed, and its fragments keep their receivers and observers. A later launch, or the next test, then has two live screens hearing the same broadcasts. The download tests' `resetProcessState` clears the singletons while the old screens can still touch them.

I'll keep the controller in a field and add an `end()` that runs pause, stop and destroy. It wraps those calls in runCatching, because the activity may already be partly torn down, and it clears the field so a second call does nothing. `launch()` calls it before building the new activity. `resetProcessState` calls it first, ahead of destroying the services and letting the singletons go, since the screens' teardown reaches those singletons. Moving `runStartedServices` and `until` into the `DownloadsTest` companion lets `DownloadQueueTest` share that service map, so one reset cleans everything up. A test should check that a second launch leaves no earlier activity receiving broadcasts.